On the reserve screen, the expanded offer bottom sheet is built from the offer's `newOffer` property, not from a fresh fetch. Its callbacks are wired to expand, close and dismiss events. The sheet should instead show the current data for that single offer and know its offer group. Offer clicks, favorite toggling and the favorite button state should all behave correctly from the sheet.

Today the controller reads `offer.newOffer` on Dispatchers.IO, looks up the order by offer id under the "id" key, and opens the sheet. It maps `onExpended` to `onFavoriteItemCheck`, `onClosed` to `onFavoriteCheck` and `onDismiss` to `onConsultationClick`. That property is probably not a reliable up-to-date copy. I want the sheet to get the offer through `NewOfferLoader`, which asks `GetOffersByIdsUseCase` for just this id and reads that entry back. The loader, `OfferClickHandler`, `FavoriteCheckHandler` and `FavoriteButtonHandler` already exist but are private to their files, so the controller can't reach them. I make them internal rather than copying their logic into inline lambdas here.

The dialog holder's `bottomSheetOfferKimDialogExpended` signature has to change to match. It will take `offerModel`, `offerGroup`, `onClick`, `onFavoriteCheck` and `onSetFavoriteButton`, and every caller needs a look. If the id is missing, the loader throws. `launchWithErrorHandler` then handles the error and no sheet appears. Tests should cover that, plus the click handler getting the loaded offer and the group.